On the refund deposit application screen, when the submit request fails for a reason other than a server-side error, such as a network failure, the loading indicator goes away and nothing else happens. The user gets no feedback. They should see a "try again later" message instead.

Right now the subscriber's onError in RefundDepositApplyActivity only calls dismissLoading(). If the refund request fails, the spinner disappears and the screen gives no sign that anything went wrong. I think server-side failures arrive as APIException, and the request's handler probably already shows those. That covers business errors. Transport failures, timeouts and parse errors end up here with no message at all.

I'll show a ToastUtils message only when the throwable is not an APIException. Toasting unconditionally would likely show two messages for server errors, one from the handler and one from here. That double-toast assumption still needs a check against the handler code. I'll add a short comment explaining the instanceof check. I also need to confirm that ToastUtils is already imported in this file. A test should pin down two cases: an IOException produces the generic "申请失败，请稍后重试" toast, and an APIException produces no extra toast from this callback. Loading is dismissed in both cases.